PayController does work it does not need to and exposes more than it should. When no result listener is registered, a successful reply is still decoded and then discarded. Its request-type constants are also public. Replies should only be decoded when someone will receive them, and the class's public surface should shrink.

In the onSuccess callback, the code picks a target listener, either the fixed one or the singleton's current listener. It then calls Response.decodeJson(replyClass, json) before checking whether that target is null. When no listener is set, the decoded object is thrown away, so the decode is wasted work. Moving the decode below the null-target early return skips it in that case. When a listener exists, the behaviour stays the same: a non-null reply with RetCode 0 goes to onResponse, and anything else takes the else branch.

I also want to drop TYPE_LOGIN and make TYPE_CHANGE_PASSWORD private. Both are public constants, and other classes may reference them, so every use still needs a look before I narrow them. A test should check two things. With a null listener, nothing is dispatched. With a listener, a RetCode 0 reply still reaches onResponse.